The shared MVI base classes have a new generic signature: intent, action, state, plus a fourth type for one-off events. Several view models, including the RB shared-files one, no longer compile against it. Move them to the new form so the feature modules build again.

RbSharedFilesViewModel extends MviViewModel with the old parameter order: state, then intent, then action. The base class now probably expects intent, action and state, followed by a fourth parameter for side effects. This screen emits no one-off events, so I pass Nothing there. That type has no values, and it makes clear that nothing will ever be produced. A placeholder such as Any or Unit would suggest events might exist.

In reduce, the success branch copies action.payload into a state field called data. RbSharedFilesState probably names that field payload now, so the copy call has to use that name. I still need to check the state class to confirm it.

The same signature change applies to the contact-selector, participants, transfer-rights, contacts-list and shared-files view models. The matching fragments also gain the extra type argument on MviFragment.

A test should check two things. First, that LoadSharedFiles produces a loading state and then a state with isLoading false and the loaded payload. Second, that a failure still reaches reduce as an action.